The KDoc comments on the journey tests point to numbered "jobs" from MainActivity, such as "Jobs 11 and 15" or a bare "Job 2". The reader needs outside context to know what those numbers mean. The comments should say in plain words what each test covers, so each one makes sense by itself.

In RoomsMediaPushJourneyTest, the class comment lists "Jobs 11, 14-16 and 20-23 from MainActivity" before naming the areas it covers. The comment on digitalSalesRoomsFilterOpenAndBuild begins with "Jobs 11 and 15". The descriptions after those prefixes already say what the tests do, so I only need to drop the job numbers and move "from MainActivity" to the end. The class comment then reads as a list of areas, now ending with "from MainActivity". AuthAndProfileJourneyTest has the same pattern. There, "Job 2" has no description at all, so I write one from what passwordSignInResetAndRegistration exercises. I also give the SSO and download-options tests a short lead word where the number used to be.

This changes comments only. Annotations, the Config qualifiers, the Robolectric 8460 note and the test bodies stay the same, so no new test is needed. I should still search the other journey tests for leftover "Job" references, so the convention ends everywhere at once.